The Google Analytics account tab in the crawl configuration still builds its content from the older GA-specific account types and the old Google accounts panel under the api.google.accounts package. The other Google account tabs probably share a common account-tab builder and a common account service by now, and this tab is the odd one out. The tab should be moved onto that shared infrastructure so it is built and behaves like the rest. Its intro text, its tab key and the registration of its panel nodes as section content must stay as they are.

Right now GoogleAnalyticsAccountTab keeps a GaAccountList and a GaAccountSelection and hands them to a raw GoogleAccountsPanel, together with a supplier that returns null and more arguments. It then adds the panel's nodes to the section's own node list and returns the panel's pane. That ties the tab to GA-only account types and an older panel class. Meanwhile AccountTabContext already lives in the google_accounts package, which suggests the other tabs already use a shared builder there.

I plan to type the fields and the constructor against GAConnection for the account source and AbstractAccountService for the selection, and to build the content with AccountTabBuilder<?> instead of GoogleAccountsPanel. The new builder exposes getRoot() where the old panel had getPane(), so buildContent returns that. The null supplier and the remaining constructor arguments stay as they are. That only works if AccountTabBuilder accepts the same argument shapes, which I still need to check. I could have written a GA-specific adapter around the old panel, but that would keep a parallel code path alive for one tab. Typing against the shared abstractions is the point of the change. The raw-typed old panel also goes, replaced by a wildcard generic.

Whatever constructs this tab now has to pass a GAConnection and an AbstractAccountService, so I need to find and update those callers. I also need to check whether GaAccountList, GaAccountSelection and GoogleAccountsPanel still have any users, or whether they can be removed. A test should confirm that the section still registers the builder's nodes through getNodes() and returns the builder's root node. It should also confirm that account selection changes reach the service passed in.